On the welfare screen, a response that reports success but whose data parses to no bean makes the screen crash when it writes the donation totals. In that case the screen should still show its normal no-resource state, not fail. This keeps the page usable when the server sends an empty or odd payload.

In the success branch of WelfareAct, the refresh view is made visible and the error layout hidden. Then priceTv and xinshangPriceTv are filled straight from bean.getUserTotal() and bean.getCompanyTotal(). Only after that does the code test bean != null before reading the goods list. So a success code whose data parses to null throws a NullPointerException on the totals, even though the code below already handles a null bean by falling through to the no-resource panel. The fix is to move the two total writes under their own bean != null check.

I considered returning early or switching to the error layout when bean is null. I'm not doing that, because the goods-list check is already written to treat a null bean like an empty list, and I want the same result here. When bean is null, the total text views probably keep whatever they held before, likely their layout defaults. A test should feed a success response with null parsed data and check that there is no crash and the no-resource panel appears.